Cutting the store strip from a downloaded picture fails for some picture shapes. When a picture is taller than the screen but narrower than it, or wider than the screen but shorter than a seventh of the screen width, the crop asks for more pixels than the picture has, and no strip gets made. The strip should always fit inside the picture: on a 320 x 470 screen, a 100 x 1000 picture should give a 100 x 14 strip and a 1000 x 40 picture a 320 x 40 one. The rounded-image path should also stop holding on to bitmap memory it no longer needs.

In clipStoreImage, if either side of the decoded bitmap is larger than the screen, the crop is set to the full screen width and a height of that width divided by WIDTH_HEIGHT_RATIO. Otherwise it uses the bitmap's own width. The first branch assumes the bitmap is at least as wide as the screen and at least that tall, and neither is guaranteed. A 100 x 1000 picture on a 320-wide screen is taller than the screen, so it takes the first branch and asks Bitmap.createBitmap for 320 columns out of 100. A 1000 x 40 picture asks for 45 rows out of 40. createBitmap rejects a region that runs past the source, so no strip is made for these shapes.

The fix is to clamp the crop to the bitmap. In the first branch I take the smaller of the screen width and the bitmap width, and I work out the height from that width. After either branch I cap the height at bpHeight. This keeps the existing rule of using the screen width, or a seventh of the width as the height, for every picture big enough to allow it. I prefer clamping to scaling the picture up, because the strip is only ever meant to be a crop from the top-left.

Clamping adds an edge case. When the crop now covers the whole bitmap and the matrix is the identity, createBitmap can hand back the source bitmap itself. The unconditional imgBp.recycle() would then recycle the strip before it is saved, so I only recycle when resizeBp is a different object. The rounded-corner path has a related leak. The scaled copy passed to getRoundedCornerBitmap is dropped without being recycled. I keep a reference to it and recycle it once it is rounded, unless it is imgBp itself (at scale 1). imgBp is probably recycled later in that method, so I should confirm that before leaning on it.

The test should run with native graphics on a 320 x 470 screen. It should write real PNGs, call clipStoreImage, and read back only the output's bounds. A 100 x 1000 picture should give "100 x 14" and a 1000 x 40 picture "320 x 40". That covers both the width clamp and the height clamp.